The coroutine lambda classes across the app import SuspendLambda, Function2, ResultKt, Continuation, CoroutineScope and the launcher from scattered, inconsistent packages. They should all use the standard Kotlin and kotlinx coroutine types and one shared launcher, so they compile against a single set of types and are readable.

EvteNexReportLoader is a coroutine body that starts the screen's two collectors side by side in the given scope. It pulls its SuspendLambda, Function2, ResultKt, CoroutineScope, CoroutineLauncher and Continuation from packages like continuations, functions, results and runtime. Sibling classes import several of the same roles from yet other package names, so those types are not shared. I am moving this file to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and the common coroutines.CoroutineLauncher. I am also declaring the interface as Function2<Object, Object, Object> rather than the raw type. I am leaving the core.Unit import alone, since other files also keep their own Unit.

Other lambda classes rename apply2 to invoke so they match Function2's real method. This class's entry method probably needs the same rename, and its launcher calls need the same treatment. I still need to check both in the body. A test should build the lambda through create with a scope and continuation, call invoke, and confirm it returns Unit and launches both collectors.